The generated DaoMaster has no way to open the database itself. Callers that need a SQLiteOpenHelper get nothing from the schema root, so there is nothing that creates the tables on first run or carries existing data across when the schema version goes up. I want the schema root to provide a helper whose database version follows DaoMaster.SCHEMA_VERSION. It should create all tables on a fresh install and, during development, alter the existing tables on upgrade instead of losing them. Without this, a version bump has no effect on installed databases.

Today DaoMaster only builds sessions from an SQLiteDatabase that someone else has already opened. It exposes createAllTables and, probably, AlterAllTables, but nothing calls them as part of the open lifecycle. Other classes in the project are moving to dot-qualified nested types such as UploadItemDao.Properties and PlatformWeixin.Scene. The helper belongs inside DaoMaster in the same nested form, so that callers can reach it as DaoMaster.OpenHelper or DaoMaster.DevOpenHelper.

I plan two nested classes. OpenHelper is an abstract SQLiteOpenHelper that passes DaoMaster.SCHEMA_VERSION to super, so bumping that constant is the only thing that triggers onUpgrade. Its onCreate logs the version and calls createAllTables(db, false). A plain CREATE is correct on a brand-new file, but it would fail if the tables were somehow already there. onUpgrade stays abstract so each app chooses its own policy. DevOpenHelper supplies one such policy: it calls AlterAllTables(db, true), and only when newVersion > oldVersion. SQLiteOpenHelper probably only calls onUpgrade for increases anyway, so I treat the guard as defensive. I am choosing an alter-based upgrade over dropAllTables plus onCreate because dropping would wipe the user's upload and download history on every bump. A null CursorFactory is allowed and falls back to the default.

I still need to confirm that AlterAllTables exists with that exact capitalization and signature, and that it covers all six DAOs, as the class comment requires. A test should open a fresh database and check that getVersion equals SCHEMA_VERSION and that all tables exist. It should also open a database created at a lower version and check that the rows survive the upgrade.